The password-change screen (UpdatePassword) keeps an int field, mlk, that each of the three show/hide password toggles sets to 1 or 0 when its eye icon is tapped. Nothing ever reads it. The real visibility state of each field already comes from its transformation method, and the shared field can't even say which field was toggled. The leftover state makes the activity harder to read and suggests a dependency that doesn't exist. It should go, and the toggles should behave exactly as they do today.

In UpdatePassword, each of txtpass, txtpass2 and txtpass3 gets a touch listener. On ACTION_UP, when the touch lands within the width of the right compound drawable, the listener checks whether the field's transformation method is a PasswordTransformationMethod. If it is, the listener shows the ic_melek icon and switches to HideReturnsTransformationMethod so the text is visible. If not, it shows ic_merem and switches back to PasswordTransformationMethod. Alongside each branch it writes mlk = 1 or mlk = 0. The field is declared next to timeout in the same declaration.

As far as I can tell, nothing consults mlk. Every decision is made from the EditText's own getTransformationMethod(), so the field only records a redundant copy of state the view already holds. It is also one field shared by three inputs. Revealing txtpass and then hiding txtpass2 leaves mlk at 0 while txtpass is still visible, so it could not describe per-field visibility even if something did read it. Before deleting it I still need to search the rest of the class for any read of mlk, for example in a submit handler or lifecycle method. If there is one, it would need rethinking rather than silent removal.

Two other approaches come to mind. I could make the flag correct with one boolean per field, or I could factor the three nearly identical listeners into a shared helper. Per-field flags would duplicate what the transformation method already tells us and add a way for the two to drift apart. The helper refactor is reasonable but wider than this cleanup, and it risks changing touch behaviour. So I simply remove the writes and narrow the declaration to timeout alone, leaving the icon and transformation logic untouched. The project is clearing similar dead state elsewhere, such as an unused visibilityToggle in GantiPin and now-unneeded adapter fields in the point menu adapter, so this fits the same pass.

There are no behavioural edge cases, because the branches still choose on the transformation method and set the same drawables. The only risk is a missed reference, which the compiler will catch once the field is gone. timeout keeps its type unchanged.

Tests should pin down that tapping the right-hand icon on each of the three fields toggles between hidden and visible text with the matching icon. They should also check that touches left of the icon, or non-ACTION_UP events, change nothing, and that toggling one field does not affect the others.